UpdateMedicationMutation does not line up with the Operation, ResponseReader and ResponseFragmentMarshaller interfaces it is meant to implement. It overrides methods named d, e and a, and it calls writer.a to write a fragment. So it is not a proper implementation of the mutation contract. It should override the real contract methods with precise return types and marshal its fragment the normal way, like the other generated operation classes.

Right now the class overrides d(Data) and e(), and the anonymous ConditionalTypeReader overrides a(ResponseReader, String). The Fragments marshaller hands the MedicationData marshaller to writer.a. The contract methods are named wrapData, variables and read(String, ResponseReader), with the reader's parameters in that order. So these single-letter names most likely do not match what the interfaces declare, and writer.a is unclear as a way to write a fragment. I rename the methods to wrapData and variables, with the covariant return types UpdateMedicationMutation.Data and UpdateMedicationMutation.Variables. I also change the conditional reader to read(String conditionalType, ResponseReader reader), which returns Fragments.

For the marshaller, I keep the existing null check and call $medicationData.marshaller().marshal(writer) directly. That way the fragment writes its own fields into the same writer. I do this instead of adding some writer method that takes a marshaller. The sibling classes UpdateTemperatureMutation, DeleteFeedingMutation, DeleteHealthDataMutation and OnDeletePumpingSubscription get the same treatment, so the style stays consistent. Behaviour should not change: wrapData still passes data through unchanged, variables() still returns null, and a type outside POSSIBLE_TYPES still leaves medicationData null. A test should parse a response whose typename is in POSSIBLE_TYPES and one whose typename is not. It should check that medicationData is filled in the first case and null in the second, and that marshalling a null fragment writes nothing.